The signed-in user's id is stored in a static field on `LandaRioApplication` named `appVersion`. The code reads, compares and sends it as a user id everywhere, so the name misleads anyone who reads it. The id should be reachable under a name that says what it holds, with no change in behaviour.

In `TopicCell`, both the name-text click and the other click handler compare `LandaRioApplication.appVersion` against `data.uid`. They open `BrowseUserInfoActivity` only when the clicked user is someone else. The same field is assigned `response.uid` / `user.uid` / `bean.uid` in the login and registration paths (`UserInfoTask`, `UserInfoImpTask`, `RegisterSecActivity`). Presenters send it as `uid`, and adapters use it to hide follow buttons on the user's own row. So it is plainly the current user's id, and "appVersion" is just a wrong name. It could easily be mistaken for a real app version string.

I'll rename the static field to `uid` and update every read and write in one pass, since anything left on the old name won't compile. The other hunks cover fragments, adapters, activities and cells. I still need to check the remaining references, the field declaration itself, and any place it is restored from SharedPreferences. The compiler will catch missed spots. A test should pin that tapping your own name in a topic cell doesn't launch the browse screen, while tapping another user's name does. This only changes the field's name. The receiver-side `.equals` calls remain, so a null field would still fail the same way as before.